Across our model classes, the boolean overloads of the getters (such as getAnyLevel(boolean) or getSnapBackup(boolean)) name their parameter differently in each class: getFresh, flag, isSet, getOnlySetValue, ignoreDefault. Several of these names suggest the opposite of what passing true does. ignoreDefault=true, for example, actually applies the default. Readers and IDE hints mislead callers into passing the wrong value and getting a stored default when they wanted the raw, possibly null field. Every such overload should carry one accurate name that says true means "apply the default", and behaviour must stay exactly the same.

In ServerOptionsBackup every paired getter takes a boolean called getFresh. When it is true, the method delegates to the no-argument getter. According to the Javadoc on getAnyLevel, that getter turns a null field into false and stores it before returning. When it is false, the method returns the raw field, which may be null. The same pattern runs through getSqlBackupFileGroups, getSnapBackup, getDoNotPreserveSnap, getOracleInstanceScript and getInitiatingJobId, among others. The other model classes do the same thing under other names: flag for the job ids, isSet in iScScDevices, getOnlySetValue in GuestVMDisk, ignoreDefault in MongoDBAtlasClusterInfo.

The trouble lies in the names, not the logic. "getFresh" hints at re-reading something, yet nothing is refetched. "isSet" and "getOnlySetValue" read as though true means "give me only what was explicitly set", which is the false branch. "ignoreDefault" is plainly inverted: true is the path that applies and persists the default. Someone reading a call site like getClusterName(true) cannot tell which branch it takes without opening the method, and the names actively push toward the wrong guess. Since the true branch also writes the default back into the field, the wrong guess has a side effect: a field that was meant to stay null to signal "never set" becomes populated.

I am going to rename the parameter to useDefault everywhere, because that describes the true branch directly. I considered two other options. One is renaming the methods themselves, for example a separate raw accessor. That would touch every caller and change the public API. The other is flipping the boolean so that true means "raw". That would silently invert every existing call, which is far riskier than a rename. Changing only the parameter name keeps source and binary compatibility, because Java overload resolution and the compiled signature do not depend on parameter names. It is probably worth checking whether anything reads parameter names reflectively, for instance a serializer compiled with parameter metadata, though I do not expect it.

The Javadoc has to follow the rename. In ServerOptionsBackup the comment on getAnyLevel(boolean) names getFresh twice. The comments in the job-id class, iScScDevices, GuestVMDisk and MongoDBAtlasClusterInfo name their old parameters too, and each needs to say useDefault instead. GuestVMDisk's comment also talks about "the other getOnlySetValue overloads", so that phrase must change as well. Apart from those comment words and the parameter identifier, the method bodies stay as they are: the same if on the boolean, the same delegation, and the same raw-field return. Other model classes beyond these probably use the same pattern and should get the same treatment, so I will search for boolean-overload getters that still use an old name.

For edge cases, nothing changes behaviourally, but the contract is worth restating. With useDefault false, a never-set field must come back as null and stay null. With useDefault true, the defaulting getter runs and may store its default. For getOracleInstanceScript and getInitiatingJobId the default comes from whatever their no-argument getters do. I have not restated that in comments here.

A test should pin the contract the name now promises, so a future rename or refactor cannot drift from it. On a fresh ServerOptionsBackup, getAnyLevel(false) should return null. getAnyLevel(true) should then return false, and a following getAnyLevel(false) should also return false, showing that the default was stored. The same three-step check is worth repeating for a String field such as MongoDBAtlasClusterInfo.getClusterName, which should turn null into the empty string.